The item-actions screen still refers to the item action coroutine under its old name, ItemActionJob. That class now goes by ItemActionTask, so this screen no longer builds. The two menu branches that act on an item need to use the current name. What they do must not change.

ItemActionsLambda has two such branches, one just above 0x4 and 0x4 itself. Each one gets the actions view model from the activity. If vm.itemId is above zero, it launches the item action in vm.viewModelScope, passing the view model, null, and the switch value 1 or 2. It then calls activity.finish(). The launched block is built as ItemActionJob. Since that class has been renamed, the reference and its import in app.favorite no longer resolve.

I'm only swapping the name. The arguments, the itemId > 0 guard and the finish call all stay as they are, so a zero or negative id still just closes the screen. I'll check for any other callers of the old name elsewhere in the project. A test should confirm two things. First, a positive id launches the task with switch 1 or 2 depending on the branch. Second, a non-positive id launches nothing, and both cases still finish the activity.